The segmented control's listener classes reach into SegmentedGroup's package-private state through one-letter field names (h, i, j, l, m). Nobody can tell which field is the outer listener, which is the per-segment drawable map and which is the last checked id. The fields should get descriptive names so the checked-change and item-checked paths can be read and maintained. Behaviour must stay exactly as it is.

SegmentedTransitionListener handles a check change in three steps. It takes the TransitionDrawable for the newly checked id from the group's map and reverses it over 200 ms. If the stored previous id is non-zero, it reverses that id's drawable too. It then stores the new id and forwards the event to the outer listener if there is one. All of this goes through fields called i, j and h, which say nothing about what they hold. SegmentedItemListener and SecondSegmentedItemListener use l and m the same way. I'm renaming the fields in SegmentedGroup to segmentDrawables, lastCheckedId, checkedChangeListener, onItemCheckedListener and onItemCheckedTwoListener, and updating every access to match. I'm not adding accessor methods, because these helpers sit next to the group and already read package-private fields directly.

The logic stays as it is, including its quirks. Zero still means "nothing checked before", so a child with id 0 is never reversed back. The id is still stored after both lookups, and the outer listener is still called last. Other classes that touch the old names probably need the same update, so I should search the project for them. A test should check that the previous segment's drawable reverses, and that the outer listener receives the same group and checkedId.